When the doorbell is asleep and nothing is connected to it, tapping its flip (rotation) switch in device settings shows the "sleeping, retry later" toast. The wait dialog stays on screen, though, so the settings page looks stuck until the user dismisses it. The toast should appear and the waiting dialog should close, and a test should keep it that way.

In L2OnclickHelper, the flip switch path builds a command and then branches. When the command is empty, it only calls ToastUtil.showToast with l2_sleeping_retry and returns. A wait dialog was probably opened earlier in this click path, and this branch never closes it, so it lingers over the settings screen. The fix that fits the existing code is to call dismissWaitDialog() in that branch just before the toast. Rewriting the flow so the dialog is opened later would reach further than needed. Other early-exit branches in the helper, including the one just above that shows the same toast, may have the same problem and still need a look.

The test belongs in DeviceSettingJobsTest. It opens settings for PlayerStart.DOORBELL and gets the camera through DeviceUtil.getCamera. If the camera is connected, it calls TK_disconnect so the doorbell is in the sleeping state. Then it clicks rotation_tv. It should wait up to 5000 ms for the latest toast to match l2_sleeping_retry. Then it should assert that NormalDialog.getInstance().isShowWaitingDialog() is false. That needs assertFalse imported. The camera can be null, so the disconnect is guarded against that.